The test suite's Javadoc and inline comments are long-winded. They restate context in several clauses and often say more than the code needs. The wanted outcome is shorter comments that keep the meaning, starting with MeetingApiTest, so that readers get the point quickly and the tests read cleanly.

In MeetingApiTest the class Javadoc takes four lines to say that the portal and the conference server meet. A meeting the app creates on the portal is a conference the SDK joins, and the portal shows the joined participant. That fits on one line. The comment on newMeeting() also spells out in a full sentence that it is the body NewMeetingActivity builds for an immediate meeting with host PIN 1234 and guest PIN 5678. The facts matter, but the phrasing is padded. I'll keep every fact (immediate, host PIN 1234, guest PIN 5678, NewMeetingActivity as the source) in a terse form. I'll collapse the class comment to a single line that still says who joins what and that the portal lists who joined.

Nothing in this file changes behaviour. No assertions, JSON bodies or test methods are touched, so no new test is needed. The suite should simply still pass. The other test classes get the same treatment: trim, or drop comments the code already says. I'll keep the tone consistent across them.